The screens under the "Other" tab and their neighbours (campus list, about app, previous orders, promotions, gamification profiles) each open child screens through a different back-stack call: pushFragment, addFragment, replace, popChildFragment. They also fetch trackers through getTracker, with parameter names that differ between callers. This makes navigation hard to follow and easy to get subtly wrong. I want one consistent way to open a child screen, pop and show, go back, and get or create a page tracker. Every caller should move to it, with screens opening exactly as they do today.

Right now OtherFragment sends every menu entry through fragmentBackStackManager.pushFragment: previous orders, coupons, wallet, favourites, the gamification wiki, addresses, campus list, credit cards, my info, promotions and about app. openProfile uses the same call but passes addToBackStack = false for GamificationProfileProxyFragment, and a comment above it says so. The pageTracker getter builds its uid from hashCode() and asks trackerFactory.getTracker for a SimplePageTracker. The neighbouring screens do the same job in other ways. GamificationMultiPlayerFragment and AboutAppFragment call addFragment with a tag. openSinglePlayer calls replace. GamificationOtherProfileFragment calls popChildFragment and passes parentName/clazz to getTracker. Some files also import BaseFragment and never use it.

The problem is that the manager and the tracker factory carry several overlapping entry points. The fix is to reduce them to one verb per intent: show a child, pop and then show, pop the back stack, and get-or-create a tracker. That only helps if every caller moves over in the same step. Otherwise the old names have to stay around and the split continues. So this file moves all of its calls to the unified show call and the get-or-create tracker lookup, and drops the stale BaseFragment import. The other screens follow the same pattern. The replace in the multiplayer screen becomes the pop-and-show variant, popChildFragment becomes the plain back-stack pop, and the named arguments become identifier/kClass. A few base-class renames come along too: setToolbarTitle becomes setTitle, and omniturePageType becomes pageType.

I could have kept pushFragment and addFragment as thin aliases over the new call. That would leave two spellings for the same action, which is exactly what I am trying to remove. Keeping the optional addToBackStack flag on the new method would also preserve the old signature. I'm not doing that here, so openProfile loses its explicit flag.

That last point is the edge case to watch. Before, the proxy fragment was deliberately kept off the back stack, presumably so that back from the real profile doesn't land on an empty proxy. I still need to check whether the unified show call adds to the back stack by default. If it does, opening the profile from Other may change back-press behaviour. The comment above openProfile still talks about addToBackStack = false, so it needs revisiting as well. PreviousOrdersFragment opens the same proxy through the new call, so the two paths should agree. Tag arguments are passed through unchanged where callers had them, such as "ContactFragment" and "leaderboardFragment". I should confirm the new call accepts tags in both positional and named forms, because CampusListFragment uses fragment = ….

Beyond the files here, I probably have to update the manager and tracker-factory declarations themselves, the fragment base class for the title and page-type renames, and any remaining callers of the old names elsewhere. The build will point those out.

For tests, I'd pin down a few things. Each Other menu action should result in the expected fragment class being shown. Back from each should return to OtherFragment. Opening the profile and pressing back should keep the same behaviour as before regarding the proxy. The tracker lookup for the same uid should return the same instance on repeated access, since pageTracker is a getter that is re-evaluated on every read.